When a photo is picked on the highway company verification screen, the input stream opened from the image's Uri is never closed after the bitmap is decoded. Each pick leaks that stream. The stream should always be closed after decoding, and a failed pick should still leave the photo unset without crashing.

Right now the picker callback ignores a null Uri. For any other Uri it calls getContentResolver().openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream, then calls setPhoto. Nothing keeps a reference to the stream, so nothing can close it. The only handler is for FileNotFoundException, which prints the stack trace and leaves the photo unset. Every successful pick therefore leaves a content-provider stream and its descriptor open until garbage collection. A failed decode leaves it open too.

I'll move the stream into a try-with-resources and decode from it there, so it closes whether decoding succeeds or throws. A manual finally block would also work, but it is noisier and needs its own nested try around close. Closing can throw IOException, so I need a catch for that, and I'll also need imports for InputStream and IOException. I'm keeping the FileNotFoundException catch so an unopenable Uri behaves as it does today. A null Uri is still skipped. A test should check that the stream is closed after a successful pick and after a pick that fails to decode, and that a missing Uri still leaves the photo unset.